In the identification page, the observer callback that handles the registration response names its parameter with the single letter `s`. That reads like a string, not a `ProfessionalsResponses`. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The `onChanged` callback in the observer on `identificationViewModel.getResponse(...)` receives a `ProfessionalsResponses` but calls it `s`. Right now the callback commits the "update bank details" status to shared preferences and then calls `showCompletedRegistrationDialog` with the response's message. The name `s` suggests a String, which is misleading when someone reads the dialog call. I'll rename the parameter to `professionalsResponses`, following the type name, and update its one use inside the method.

This is purely a rename. The preference write, the `commit` ordering that the existing comment explains, and the dialog call all stay the same. I'm not adding a null check on the response or restructuring the callback, because that would change behaviour and belongs in a separate task. No other code refers to this local parameter, so nothing else needs to change. No new test is needed. Existing flows should still show the same dialog message.